On Linux and other non-Windows systems, setting VW_MCD_HOME to the folder that holds the MCD kernel library does not make the kernel load from there. Loading only works when that folder was already on java.library.path when the JVM started, so running with just -DVW_MCD_HOME fails with an UnsatisfiedLinkError. The kernel should load from VW_MCD_HOME whenever the library file is in that folder, and otherwise fall back to the usual search. Separately, the Windows debug log names the wrong unit-conversion JNI DLL, which misleads anyone reading the log.

On non-Windows systems the loader reads VW_MCD_HOME and the current LIBRARY_PATH_KEY value, and probably appends VW_MCD_HOME to java.library.path. It then calls System.loadLibrary, first for "mcdkernelD" and then for MCD_KERNEL_LIB. The problem is that System.loadLibrary searches java.library.path as the JVM read it at start-up, so changing the property at run time has no effect. The library in VW_MCD_HOME is never found unless the launcher already put that folder on the path.

I could try to force the class loader to re-read its cached search paths, but that relies on JVM internals that differ between versions. A cleaner way is a small private helper that takes a folder and a bare library name. It maps the name with System.mapLibraryName, so "mcdkernel" becomes "libmcdkernel.so" on Linux. If the folder is non-null and that file exists as a regular file, the helper calls System.load with the absolute path. Otherwise it calls System.loadLibrary as before. Using the helper for both the debug name and the release name keeps the existing order and fallbacks. If System.load fails on a file that is present, the UnsatisfiedLinkError or SecurityException is caught in the same places as today: the debug attempt falls back to the release name, and an UnsatisfiedLinkError on the release name still reaches the error logging. I am leaving the existing path-property handling as it is; it still needs a look. I am also fixing the Windows debug message so it names McdKernelUnitConversionJni_vc142_64.dll, the file that is actually loaded.

A test should point VW_MCD_HOME at a folder with a stub library that is not on java.library.path, and check that loading succeeds and that the debug name is tried before the release name. It should also cover an unset VW_MCD_HOME and a folder without the file, both of which should still go through the java.library.path search.